Cancelling an account from the settings screen, or logging out there, opens the login screen but leaves the main screen and the settings screen open underneath. Pressing back from login can return to screens that still look signed in for a user who no longer exists. All open screens should close when the user is sent to login after a successful cancellation or logout, and nothing should close when cancellation fails. Cancellation should also be covered for an account created through one-tap login, not only a pre-seeded user.

Today, after the presenter reports a successful cancellation, `onCancellation` in `BH_SettingActivity` clears the DAO session, navigates to the login route and resets the stored login, cache and session. The logout branch of the click handler likewise clears the session and navigates. Neither path finishes anything, so `BH_SettingActivity` and the `BH_MainActivity` beneath it stay in the back stack. I want to call `removeALLActivity()` on `BH_MyApplication` right before the ARouter navigation in both places. The application already seems to track open activities for this purpose, though I still need to check how it registers and finishes them. I prefer this to calling `finish()` on the settings screen alone, which would leave main alive, or to adding task-clearing flags through ARouter, which would skip the app's own bookkeeping.

The failure path matters too. When the backend answers "用户不存在", neither screen should finish, and the user should stay logged in. So the finish call belongs only in the success callback and the logout case, not in shared code.

In SettingTest I'll build a `BH_MainActivity` beneath the settings activity so both can be checked. `assertSignedOutAtLogin` should require both to be finishing, and the failed-cancellation test should require that neither is. For the confirm test I want a real one-tap login. That means building `BH_LoginActivity`, clicking `loginBtn`, waiting for the login state, then starting main from the intent login launched. The account to check is then 123456789, probably the backend's one-tap user, rather than 123456. This relies on `isCheck` starting true, since the confirm test never touches the checkbox, so the checkbox listener and LoginTest's tick step need to agree with that.